The review editor does not say what is being reviewed. The product's name, the growth tip that goes with the rank progress, and the delivery company's name all exist on the product and express beans, but none of them appears on screen. A user writing a review sees an image and rating bars but no label naming the item or the courier. The editor should show these three texts, and the rank tip should stay current when it changes.

The abstract CommentEditBinding looks up each of its views by id in its constructor: ivBack, tvSubmit, ivProduct, rankProgress, rbProduct, etComment and the others. It exposes no text views for the product name, the rank tip or the express company, so the generated ActivityCommentEditBinding has nowhere to put those values. I will add three @NonNull TextView fields, tvProductName, tvRankTip and tvExpressName, resolve them with findViewById in the same place as the rest, and extend the class doc. The layout probably needs those ids too, so I have to check activity_comment_edit and add any that are missing. I could set these texts from the activity instead, but the binding already owns the product-to-view wiring, so the texts belong there.

In the subclass, setProduct and setExpress will write the texts, and both clear them when handed null. The rank tip can change after binding, so the existing property callback also has to react to BR.rankTip. It must guard against a null mProduct, and that depends on WaitCommentProduct firing that property. A Robolectric test should assert that tvProductName shows the product's name once the product loads. It should also check the submit label and the comment hint.